In the adhan settings screen, picking an adhan volume stream from the stream chooser does not work. The dispatch path for that choice, and for the iqama alert choice, still ends in the "not built yet" error, because the settings-update kinds it forwards to have not been brought back into the live switch. Users should be able to open the stream row, pick an option such as media, and see it stored in the adhan settings and read back on the row. Choosing an iqama alert should likewise be stored in the iqama settings, leaving every other settings section untouched.

This file holds the SwitchFunction kinds that do not compile yet, moved over unchanged. Kinds 23 and 24 sit here. Each takes its target and the current HrmSettings and returns an HrmSettings.copy in which only one section is rebuilt. Kind 23 rebuilds a general section with GeneralSettings.copy and a GeneralOption, using mask 223 inside and 4194299 outside. Kind 24 rebuilds an alerts section with AlertSettings.copy and an AlertSetting, using mask 55 inside and 4194287 outside. The types these kinds name, GeneralOption and AlertSetting, are probably not what the settings model has. So the kinds cannot compile, and ActionDispatcher kinds 14 and 15, which create SwitchFunction(23, …) and SwitchFunction(24, …), stay in their own parked file and throw.

What the two kinds really update is the adhan section's volume stream and the iqama section's alert. I am moving both cases into the live SwitchFunction.i. There they take an AdhanVolumeStream with AdhanSettings.copy on settings.adhan, and an IqamaAlert with IqamaSettings.copy$default on settings.iqama. The argument positions and the masks stay as they are here, since the slot each value fills is the same. I could keep the cases parked under the wrong type names, but then 14 and 15 would keep throwing. The shapes already match, so moving both now is simpler.

In this file, cases 23 and 24 and their four now-unused commented imports of GeneralSettings, GeneralOption, AlertSettings and AlertSetting go. The header comment should drop 23 and 24 from the kinds list and note that they came back in session 17. The cases on either side, 22 and 25, stay where they are. In ActionDispatcher, cases 14 and 15 move to the live file and are taken out of the throwing group, and its parked file drops them along with the SwitchFunction, SettingValue and SettingAction imports.

The adhan route test should open the "Adhan volume" row, which reads the alarm default. It should then click the first option and wait until store.state.value.adhan.volumeStream is AdhanVolumeStream.MEDIA and the chooser's text is gone. That covers the path from ActionDispatcher 14 to SwitchFunction 23. The iqama alert path through kind 24 probably needs its own check later.